Several Robolectric test classes each keep their own private copy of the same helpers: one finds the newest showing app alert dialog, one reads its message text, and one finds the top fragment in an activity's main container. The copies have already drifted. Some skip the isShowing check, one returns a plain Dialog that callers must cast, and only one tolerates a missing dialog. The settings and notifications tests should use one shared version of these lookups, so every suite finds and reads dialogs the same way and a fix lands in one place.

In this settings test class, dialog() walks ShadowDialog.getShownDialogs(). It keeps the last entry that is an AlertDialog and is showing, and returns it typed as AlertDialog. The comment explains why it takes the newest app dialog and not just the last one shown: Play services may put up its own dialog afterwards. message() casts the view at android.R.id.message to TextView and reads its text, with no null handling. The language and theme prompts, the move-next choice list, the premium offer, the reset-tests confirmation and the rating dialog all go through these two helpers.

The other suites have their own copies, and they differ. TestsSectionTest's dialog() returns a plain Dialog, so each call site casts to AlertDialog. Its message() returns null when the dialog or its message view is missing. LinksSearchNewsTest inlines the loop and does not check isShowing. This drift is the real problem: a test can pass or fail depending on which copy it happens to use. Each fix, such as the Play services filtering, has to be made several times over.

The host.Host class already serves these tests with launch() and settle(), so it is the natural home for the shared helpers. I am moving them there instead of into a common base class, because the suites already call Host statically. This class will call Host.dialog() and Host.message(Host.dialog()). The other suites also get Host.top() for the fragment in R.id.container_main. Host.dialog() should return AlertDialog directly, so the restore and rate dialogs can be assigned without a cast. It should keep the isShowing filter and the newest-wins rule that this class relies on.

Edge cases decide the shared semantics. TestsSectionTest polls up to 200 times for "Невірна пошта або пароль". During that wait the dialog may not exist yet, or may lack a message view, so Host.message has to return null and not throw. That is more lenient than the copy here, and harmless for it. Keeping the isShowing filter matters for the rating flow. After a low rating, the test asserts that the current dialog has no ratingBar and is still showing. That only holds if a dismissed earlier dialog is skipped. The language flow is similar: it cancels one prompt and then reads a fresh one. LinksSearchNewsTest's restore prompt is showing when it is read, so adding the filter there should not change its outcome.

In this file I drop the two private helpers and the imports only they used, android.app.Dialog and ShadowDialog. TextView stays, because the alert title and the move-next label are still read as TextView. I rewrite every call site to use Host. The same cleanup runs through TestsSectionTest, LinksSearchNewsTest and ContentScreensTest. Those files lose their private dialog, message and top methods and the imports those methods needed. Host itself still needs a look to confirm it gets the three methods with the null-tolerant message behaviour. Any other suite with a similar copy probably wants the same treatment.

No production code changes, so the existing assertions are the check. The Ukrainian language title "Мова", the premium message, the reset confirmation and the "Відповіді скинуто" toast should all still pass. So should the rating dialog's enabled and disabled button states and the login error polling in TestsSectionTest. If a Play services dialog ever appears after the app's dialog in one of these flows, Host.dialog() must still return the app's AlertDialog. The rating assertions pin down that it returns the newest showing one.